Network answers that arrive after the user has left a screen (pending quotes and similar fragments) still try to update its views or show messages, which can crash once those views are gone. Late results and failures should be quietly dropped.

In PendingQuotesFragment, setAvailableQuotes immediately makes recyclerViewavailableQuotes visible and builds an AvailableQuotesAdapter from getActivity(). onFailure either opens the logged-in-elsewhere dialog through Singleton or, on other messages, updates the screen. These are presenter callbacks that fire whenever the request finishes, and nothing checks whether the fragment still has a view. If the user navigates away first, the view hierarchy is torn down, so these callbacks touch views that no longer exist or pass an activity that may be null. The fix is a check at the top of each callback that returns early when getView() is null.

I prefer checking per callback over cancelling requests, which would need changes in every presenter. The same pattern goes into BaseFragment's onError and onFailure, after hideProgressDialog so the spinner is still cleared, and into the sibling fragments. A late "Token mismatch" is dropped too, and that seems acceptable. A test should call both callbacks after onDestroyView and expect no exception and no visible change.